The query in GeneralRepository that loads recently played user-selected entities filters on a bare literal 1 for the subtype. Nothing says that 1 means "recent", and the value can drift from the one defined in LocalRepository. It should use the shared named value instead.

The query on gdaoUserSelectedEntitiesDao filters with Subtype.eq(1) and returns the list. The 1 is meant to be the "recent" subtype, but nothing in this method says so. LocalRepository.Constants already holds the USER_SELECTED_ENTITIES_TYPE_* values, and GeneralRepository imports them. I want this filter to use the same named constant that the rest of the code uses, SUBTYPE_RECENT. Then a reader can see what is being queried, and changing the subtype in one place cannot quietly break this lookup.

I still need to check that SUBTYPE_RECENT in LocalRepository.Constants equals 1. If it does, behaviour stays exactly the same and only the import and the argument change. The constant's type also needs a look, since eq takes an Object and an Int versus a Long could compare differently at the database level. A test should insert an entity with the recent subtype and one with another subtype, and confirm the query returns only the recent one.